The scripted tap runner in StartApp fails when a step taps a view that only appears after a delay, such as the match dialog shown after a search. The view is not found and the tap fails. Dialogs built with a wrapped activity context are also missed, because no owner activity is set on them. Such taps should wait for the view and reach it.

Right now each scripted tap looks up the id in the dialog that dialogOf returns, then in the front activity, and goes straight on to view.isClickable(). If the view does not exist yet, as with the match dialog that opens only after the search finishes, view is null and the tap throws. dialogOf also accepts only a dialog whose getOwnerActivity() is the front activity. A dialog created from a ContextWrapper around the activity, probably a themed wrapper, has no owner set, so it is skipped even while it is showing.

I will poll while the view is null, for up to 15 seconds with 50 ms sleeps. Each round calls Host.idle() so the main looper and pending work can run, then asks dialogOf again and looks up the id in that dialog if one is showing, otherwise in the front activity. If a dialog turns up that differs from shownDialog, I call show(front) so it is rendered the same way the first dialog is. I am not adding a single fixed wait, because how long the search takes varies. After the time runs out the view can still be null, and the tap will fail as it does today, which is acceptable for a script.

In dialogOf I will also accept a dialog whose context's getBaseContext() is the activity. The cast to ContextWrapper assumes that a dialog's context is always a wrapper, which I believe holds for Dialog, but it needs a check. A test should script a search followed by a tap on the match dialog and confirm that the tap lands on it.